In the action panel binding, the second optional icon is bound to the same view as the first. Any code that shows, hides or sets an image on the second icon changes the first one instead, and the real second icon view is never bound. Each icon should be bound to its own view.

In the binding code of ActionPanelBinding, after the primary and secondary buttons are found, iconOne and iconTwo are both looked up with R.id.icon_one. The comment right above says plainly that both are looked up by the same id. So the iconTwo field points at the same AppCompatImageView as iconOne, and whatever view is meant to be the second icon is left unbound. iconThree already uses its own id, R.id.icon_three, so it follows the pattern I expect. The fix is to look up iconTwo by R.id.icon_two. That id probably already exists in the layout, but I still need to check.

The optional handling stays as it is. Neither icon is null-checked, so a missing view still leaves the field null, and the existing comment about callers checking them still holds. I'll reword the comment above the lookups so it matches. A test should inflate the layout with all icons present and assert that iconOne and iconTwo are distinct views whose ids are icon_one and icon_two. It should also cover a layout without icon_two and assert that iconTwo is null while iconOne is still bound.